On the master list, reaching the bottom often asks the server for the same next page more than once. A touch, a fling and coming to rest each count as reaching the end, so rows can be duplicated or skipped. A page that arrives after the filters have changed can also be added to the new results. In the tag picker, choosing a tag after scrolling the grid can crash or leave the wrong cell highlighted. The list should ask for each page once and show only the current query's results. Picking any tag should work wherever the grid is scrolled.

Today `loadingDaShiData` sends a request for `pageIndex` with the current filters and, on success, appends to `daShiItemList`. It also advances the page and builds or notifies the adapter. The scroll listener calls it from `onScrollStateChanged` whenever the last visible position equals `getCount() - 1`. A user who drags to the bottom, flings and comes to rest goes through several state changes while the last row stays visible. Each one starts a request for the same `pageIndex`, because the index only moves once a response comes back. Duplicate requests mean duplicate or misplaced rows. There is a second problem. The success callback writes into whatever `daShiItemList` is at the time it runs. If a new query has swapped in a fresh list, an old response lands in it.

I want an in-flight flag, `pageLoading`. It is set when a request starts and cleared in both callbacks, and the scroll listener checks it before loading. A debounce or a check on a particular scroll state would be weaker. The real condition is that a page is already on its way, so I guard on exactly that. Clearing the flag in `OnFailedCallback` matters. Failures are meant to leave `pageIndex` alone so the next scroll to the end retries. A flag that is never cleared would stop all further loading.

For stale responses, I capture the list reference when the request starts and compare it with `daShiItemList` in both callbacks. If they differ, the callback returns without touching anything, including the flag. That is correct only if the new query starts its own load, because that load sets the flag again. I still need to check every place that replaces the list, to be sure none of them leaves the flag stuck true without calling `loadingDaShiData`. Comparing identity is cheaper than tracking a query id, and it covers every filter at once. While I am in that binder, `data.toString()` in the image check would throw on a null value, so I check with `String.valueOf(data)` instead.

The tag grid is the third fault. The click handler clears the old highlight with `parent.getChildAt(tagChecked)`, treating an adapter position as a child index. Once the grid scrolls, that index points at a different visible cell or at nothing, and `findViewById` on null crashes. Meanwhile the `SimpleAdapter` binder only ever sets the highlighted look and never resets it. A recycled cell can therefore carry the highlight to a tag that was not picked.

I want the adapter to own the highlight. Each bind draws its cell as picked or not by comparing against `tagName`: picked cells get the primary border and colour, and the rest get `R.color.gray` and black text. The click handler then updates `tagChecked` and `tagName` and calls `notifyDataSetChanged` on the adapter. The old code set the background to null when un-highlighting. I need to confirm that gray matches the cell layout's default. Highlighting is still by name, so tags with the same display name light up together, as before.

A test should open the list, wait for the first 10 rows and run a full touch, fling and rest sequence to the end. It then fires one more idle state before the second page returns, and checks that the final count matches a single extra page. The test should also load enough tags that the grid has to scroll, pick one near the end, reopen the picker and tap an early tag. It should then check that the chosen tag's name appears as the selected text and nothing crashes.